Our Robolectric UI tests borrow helpers such as find, openTab, clickText and toast from whichever other test class happens to define them. DiscoverFragmentTest, MineFragmentTest, SongDownloaderTest and UpgradeManagerTest each carry their own copies. We want one shared place for these helpers, so test classes stop depending on each other and the copies stop drifting apart.

Right now the More-sheet test statically imports find and openTab from DiscoverFragmentTest. Other tests pull them from MineFragmentTest, SongDownloaderTest or UpgradeManagerTest, and the signatures differ. SongDownloaderTest's find takes a FragmentManager and recurses into child managers. ImageManagerTest calls a find on UpgradeManagerTest that takes the activity. Mine tests use an openMe, while others call openTab with a tab index. My plan is one host-level Ui class holding find(activity, type), openTab(index), clickText(activity, text) and toast. openMe becomes openTab(4).

For this file, only the two imports need to point at Ui. assertShows, clickRow, hasText and list are specific to Discover, so they stay in DiscoverFragmentTest. Ui.find has to keep the recursive child-fragment search. The Download click in SongDownloaderTest is no longer wrapped in assertTrue, so clickText should probably fail the test itself when it finds no match. The old private copies should be deleted once every caller is moved, and the existing tests should still pass unchanged.